Every game-list fragment builds its request parameters from hard-coded strings and numbers: the "page", "offset" and "type" keys, the page size of 10, and a per-category type id such as 8 for card games. These are scattered and repeated in each refresh and load-more handler, so one typo or changed id silently breaks a category. They should be defined once and shared by all fragments, with requests staying identical.

Right now CardFragment's onRefresh resets page to 1 and fills the shared mHashMap with "page", "offset" set to 10, and "type" set to 8, then calls getGameList(true, …). onLoadMoreRequested increments page first and writes the same three keys before calling getGameList(false, …). The same pattern appears in SpecialServiceFragment (type 14), RPGFragment (9), LightFragment (13) and FightingFragment (11). Some fragments also use "hot" or a banner id in the same literal way. I want a single ConstantConfig class in the application package that holds the key names, the page-size count and one named type constant per category. Each fragment then references it.

A shared helper that builds the map was another option. But several fragments mix in extra parameters and call different presenter methods, so keeping the put calls and swapping only the literals is the smaller and more predictable step. What matters most is that every constant keeps its old value. GAME_TYPE_CARD has to be 8, GAME_OFFSET_COUNT has to be 10, and the key strings have to match the old literals exactly. Otherwise the server gets different parameters. A test should check that the map CardFragment passes on refresh and on load-more holds the same keys and values as before, including page 1 on refresh and page 2 on the first load-more.